When a jar is unpacked, the destination folder's canonical path is worked out again for every entry, even though it never changes. Large jars repeat this filesystem lookup thousands of times. The destination path should be resolved once per call, and the checks and messages should stay exactly as they are.

Right now `unjar` loops over the jar entries. Inside the loop, the containment check calls `new File(destDir).getCanonicalPath()` and appends `File.separator` for each entry. Then it checks that the entry's canonical path starts with that prefix, and throws an IOException naming the entry if it doesn't. `destDir` doesn't change during the loop, and resolving a canonical path touches the filesystem. So for jars with many entries this is repeated work for nothing.

I'll compute the prefix once into a local, `destPath`, before the jar is opened, and compare against it in the loop. The check itself and the exception text stay the same. One edge case is a `destDir` that doesn't exist yet: `getCanonicalPath` still resolves it. It is now read once before the loop instead of on each entry, and nothing in the loop before the check creates it. If `getCanonicalPath` throws, it now happens before the jar is opened instead of on the first entry, which is fine. A test should cover a normal jar that extracts into place, and a jar with an entry like `../x` that still throws with the entry name in the message.